Several test classes each carry their own near-identical helper that simulates a vertical drag on a pull-to-refresh layout, and ComplaintsTest repeats the same touch sequence inline. The drag behaviour should live in one shared place that every test uses, so it cannot drift between copies.

RenewalsTest has a private drag(View, float fromY, float toY) that sends DOWN, MOVE and UP events at x=100 with the same timestamp. ClientsTest and MilkboxTest each have a private drag(View, int dy) that differs only in a hard-coded start Y, 400 in one and 150 in the other. ComplaintsTest writes the three events out by hand from 300 to 0. The RenewalsTest form, with an explicit start and end, covers every case, so I'm moving it to AppTestBase as a protected method. The dy form would need a different start per class, so it doesn't fit as a shared helper.

With the method in the base class, RenewalsTest's private copy has to go. The private one would otherwise not compile, as it would weaken the base method's access. Its SystemClock and MotionEvent imports may then be unused and need checking. The other callers switch to explicit coordinates that keep the old points: 400→700 and 400→100 in ClientsTest, 150→450 and 150→-150 in MilkboxTest. That way the existing refresh and load-more assertions still check the same gestures.